The next-overlay button in the AR KMZ view has to cycle through the KMZ's ground overlays. Today its click handler still uses the old layer-group names, while the rest of the app now keeps a KMZ document with its ground overlays. The button should keep working against that model.

In ArKmzClickListener's default branch, the handler reads arKmzActivity.layerGroup and its layers list. It advances currentIndex with modulo wrap-around and calls showLayer. The background task that loads the KMZ now stores a KmzDocument in the activity's kmzDocument field and checks groundOverlays, so this listener is left pointing at a model the activity no longer fills. I am not adding a compatibility shim. I am moving the listener to kmzDocument.groundOverlays and renderOverlay so it matches the loader. I expect the activity's renaming to have reached the render method too, but I still need to check that renderOverlay exists there.

The behaviour stays the same. A null document or an empty list leaves the index untouched. Otherwise the index wraps to 0 after the last overlay. A test should load a document with three overlays and check that clicking from index 2 returns to 0. It should also check that a missing or empty document changes nothing.